Every time playback starts, the app requests audio focus again with a brand-new listener. The focus stack grows by one stale entry per start instead of the app holding a single request. A repeated request should replace the app's existing entry, not pile up new ones.

Right now, each time playback begins, the code in DubstepOnline builds a fresh anonymous OnAudioFocusChangeListener and passes it to requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. AudioManager keys focus requests on the listener instance. So each new object counts as a separate requester and is pushed onto the focus stack. The earlier entries are never abandoned, and each keeps a reference to the listener it was given. The fix is to keep one listener as a final field on the Application, mFocusListener, and pass that same instance on every call. A repeated request then replaces its own entry. The listener body stays empty, so focus-change behaviour does not change.

I don't add abandonAudioFocus here. That is a separate decision about when focus should be released. With a stable listener it becomes possible later, because the same object can be passed back. A test should start playback several times and check that the app holds one focus entry. It should also check that a second request is granted without disturbing anything else.